The paged coupon-list presenter used by the food order flow is called `CouponListPresenter2`. The trailing "2" says nothing about what it does and makes the class hard to find and tell apart. It should get a descriptive name that ties it to the food coupon list, with no change in behaviour.

Today `OrderCouponListAdapter` keeps a `CouponListPresenter2` field, set through `setPresenter`, and its row click handler calls it. `OrderCounponListActivity` creates the presenter in `createCouponPresenter` and casts `getPresenter()` to that type for `returnSelectedCoupon`, `loadMoreCoupons` and `refreshCoupons`. It also passes the presenter to the adapter before any row is clicked, because the adapter calls it without a null check. The class comment describes a paged coupon list that returns the selected coupon through setResult. The numeric suffix is the only naming problem.

I am renaming the class itself, not adding a wrapper or subclass with the new name, so only one type remains. The adapter's import, field and `setPresenter` parameter change together with the activity's import, casts and factory method. The activity still hands the presenter to the adapter as before. Any other files that reference the old name probably need the same update, and I should search the project for them. There is no logic change, so a clean compile plus the existing coupon selection, refresh and load-more flows are enough to check it.